The private helper in LookCourseAdapter that opens ShowPlayerExActivity carries a misspelled name, "jumpShowPlayeActivity", which is missing an "r". It should be spelled correctly so the code reads clearly and can be found by searching for "Player".

When a schedule's scheduleStates equals "3", the adapter calls jumpShowPlayeActivity with token, number, scheduleId, courseName and courseId. That method builds an Intent for ShowPlayerExActivity and puts the token in as "Token". The only problem is the name: "Playe" is a typo. The method is private, so renaming it cannot break any other class. The typo makes it hard to find when searching for "Player", and it doesn't match the activity it launches.

I'll rename the declaration and update the call site in the "3" branch together, keeping the parameter order and the method body the same. Since it's private, only this file can reference it, but I'll still search the file for any other caller before renaming. Runtime behaviour does not change, so I don't need a new test. A successful compile is enough to show that every reference was updated.